The learning-history and press list screens wire up their search bar, search field and delete button through several different click helpers. Some are opaque, like `b(...)`, `a.b(...)` and `.b {}`, while others are `onSingleClick` or `clickNoRepeat`. These screens should all use the QMUI `onClick` view extension. That gives one readable, consistent way to attach click handling, and the hard-to-read helpers stop being required.

In this activity, `listeners()` attaches three click handlers through a top-level function `b(view) { ... }` imported from `d.n.a.l.b`. What that helper does beyond setting a listener, such as debouncing, is unclear from its name. The handlers focus `etKey` and toggle the soft keyboard from `llSearch`, focus `etKey` when it is tapped, and on `butDelete` collect the chosen `NewsCommtBean` items and build a comma-joined id string. The delete lambda bails out early with `return@b` when nothing is chosen. The sibling screens do the same job through `a.b(...)`, `.b {}`, `onSingleClick` and `clickNoRepeat`. I'm switching all of them to `com.qmuiteam.qmui.kotlin.onClick` rather than picking one of the existing helpers, because QMUI's extension is readable and one dependency covers every screen.

Each call becomes `view.onClick { ... }` and the import is swapped. The subtle part is the labeled return: `return@b` has to become `return@onClick`, or the code won't compile or will return to the wrong scope. The empty-selection guard must still skip the confirmation popup. If the old helpers suppressed repeated taps, whether QMUI's `onClick` does the same still needs a look, because a double tap on delete could otherwise open two dialogs. A test should tap delete with nothing chosen and confirm no dialog appears. It should also confirm that tapping the search bar focuses `etKey`.